In the edit-dividend screen, the field holding the id of the dividend row being edited is called `ids`. The name is vague and reads like a collection, which makes it easy to mix up or misuse. It should be named clearly after what it holds, the dividend's row id, so it is obvious which record the update writes to.

Today `EditDividenddetails` reads the "dividendid" intent extra into the field `ids`, defaulting to 0. It later passes that value to `dividend.setId` when it builds the `Dividend` handed to `updateDividend`. The plural, generic name says nothing about what the value is. It reads like a list of ids, when it is really the single row the update overwrites. I want to rename it to `dividendid`, which matches the intent extra key and the naming style of the neighbouring fields such as `dividendstockname` and `dividenddate`.

This is a rename only. The field is private to this activity in practice, so I only need to change the declaration, the assignment from the intent, and the `setId` call. I'll still search the class for any other use of `ids`. Behaviour stays the same, including the existing comment's point that a missing extra yields 0 and that 0 is still passed on to the update. No new test is needed beyond checking that editing a dividend still updates the same row.